The DAO query methods and the repository code run their Room work through an unclear helper, K4.c_2.x. Several call sites also cast the database to SoundPoolDatabase_Impl, and one lambda casts its connection to SQLiteConnection. This makes the data layer hard to read and ties callers to the generated database class. Every blocking database call in PlayListStoreDao and the other DAOs, the repositories and the test should instead go through Room's own public blocking API, with each query behaving exactly as it does today.

In PlayListStoreDao, getSoundPoolPlayLists and both getSoundStores overloads hand the RoomDatabase, the read-only flag true, the in-transaction flag false and a query object (ElmeTecQuery, SoundPoolDetailQuery, SoundPoolFilteredQuery) to K4.c_2.x. They cast the result to ArrayList. That helper's name says nothing. Elsewhere callers cast the database to SoundPoolDatabase_Impl, though this DAO passes it uncast, and cast the connection to SQLiteConnection inside lambdas. Its argument list appears to match Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block), so I can call that directly.

I'll change every call site in one pass: this DAO, SoundPoolPlayListDao, SoundVolumeDao, ElmeTecRepository, AddOrRemoveSoundContinuation and SoundPoolDatabaseTest. The flag values and query objects stay exactly as they are, and PlayListStoreDao only gains the DBUtil import. Casts to SoundPoolDatabase_Impl go away because performBlocking accepts a plain RoomDatabase, so the now-unused Impl imports go too. In SoundVolumeDao.updateVolume the SQLiteConnection cast and its import are dropped, since the block already receives a typed connection. Writes keep false/true and reads keep true/false.

I still need to check that the query classes implement the block interface performBlocking expects. I also need to confirm the DBUtil overload I'm calling is reachable from Java, since it is marked restricted. I'd rather use Room's entry point than wrap K4.c_2.x in a renamed local helper, which would keep the indirection. The existing test reading the my_mix row through ElmeTecQuery(600, 0) should keep passing. Coverage worth adding: one read via getSoundStores returning rows in sort order, and one updateVolume write read back.